After a repair order completes, its order detail does not show the repair item's image, so the user sees no picture of what was repaired. The order detail should carry the image of the repaired item, and a test should confirm that it appears for a finished repair order.

The repair flow test in RepairTest already checks the order record after completion: order_status is "6", repair_id is 101 and order_money is "60". It never looks at the order detail endpoint, so nothing confirms that the repaired item's picture reaches the user. The cause is probably on the server side or in how the detail response is built. The image for repair 101 should be stored as "s101.png", and the detail query probably does not join that image in for repair orders the way it likely does for shop goods.

I want to fix the detail lookup so repair orders pull their image from the repair item, instead of special-casing it in the client. Then I extend the test: fetch the detail through RetrofitUtils.orderDetail using the order's uo_id, and assert that getOd().getImage() equals "s101.png". That means importing OrderDetailsResponse. I still need to check that the existing fixtures give repair 101 that image.